The sub-universe relay that server state, maintenance screens, missions and tab handling depend on is still typed as the old `SubUniverse` enum. The app is consolidating on the shared analytics section type, so these consumers need to accept that type. Their behaviour must stay the same.

Right now `ServerStateManager` takes `subUniverseRelay` as an `Observable<SubUniverse>` imported from `universe`. The factory, the lifecycle callbacks, the mission repository, the mission candidate use case and the tab handler all use the same enum. I want all of them to use `AnalyticsSection` from `analytics6` instead. It probably has the same SPORT, CASINO and POKER constants. Changing only this class would not compile against its factory, and it would not match whatever emits into the relay. So I am retyping the constructor parameter and every caller that passes the relay through. Whatever builds the relay itself still needs a look.

I am keeping the parameter name `subUniverseRelay` so that call sites and DI wiring only change in type. Adding a mapping layer between the two enums would only add code paths that could drift apart, so I am not doing that.

Two things need checking. `AnalyticsSection` must have every constant the code uses. `SubUniverseStore` in the tab handler may still use the old type. Tests should pin down three behaviours:
- A sport maintenance blocks the screen only when the section is SPORT.
- CASINO maps to "CASINO" and every other section maps to "SPORTS".
- Each fragment resolves to the same tab and section as before.